On the apply tab of the main screen, if the user picks the class role and then leaves the main screen before the class list has arrived, the late answer is still acted on, probably opening a screen or touching a fragment that is gone. A class list that arrives after the main screen is closed should be dropped quietly, while the progress dialog is still dismissed.

FragmentParentApply receives network answers through an anonymous Handler. onDestroy calls handler.removeCallbacksAndMessages(null), which only clears messages already queued. A response still in flight is posted afterwards and reaches handleMessage. That method first dismisses the progress dialog and then carries on with the payload as if the fragment were alive, probably acting on a class list and starting something for a screen that no longer exists. I could try to cancel the request itself in onDestroy, but the existing clean-up already shows the gap: anything posted after onDestroy slips through. The simplest fix is for the handler to guard itself. Right after the dialog is dismissed, it returns when the fragment is no longer added. The dismissal stays first on purpose: the dialog must close for every response, including discarded ones. The comments on the handler and in onDestroy also need updating, since they currently promise that no response arrives after destruction.

The test has to reproduce the race deterministically. It publishes empty "video" entries, signs in, starts MainActivity, drains any started activities, opens the baby tab and checks that FragmentParentApply is shown. Then, while holding the lock of the main looper's MessageQueue, it picks role 1 and pauses, stops and destroys the screen. This keeps the answer from being posted until the screen is gone, as a slow network would. After the network goes idle, the test asserts that nothing has been started.